The `allowed` flag on `OtherState` is too vague. Anyone reading the space screens cannot tell whether it means the user is allowed to do something, the app is permitted, or Android lets a new space be provisioned. The field should carry a name that says it is about provisioning being permitted. The printed `toString` output must stay exactly as it is today.

`OtherState` holds three values: `profiles`, `allowed` and `ourAppInside`. The constructor sets them, and equals, hashCode and toString each read all three. In SpaceScreens, the "Android no deja crear el espacio" card shows when `state.profiles <= 0 && !state.allowed`. Read alone, that check does not say what `allowed` refers to. Since the card text is about Android not letting the space be created, I'm renaming the field and the constructor parameter to `provisioningAllowed`. This is a pure rename. The constructor argument order stays the same, the equals comparison is unchanged, and hashCode still mixes profiles, then the flag, then ourAppInside with the same 31 multipliers, so hash values do not shift. I'm also updating the comment above hashCode so it names the new field.

I'm leaving the toString label as "allowed=" and only changing the value it reads. Logs or tests may match that text, and a rename should not change output. Every reader of the field has to follow: the SpaceScreens condition for sure, and probably whatever code builds `OtherState` or reads the flag elsewhere, which I still need to find through a project-wide search. A test should check two things. First, that equals and hashCode still treat two states with the same three values as equal. Second, that toString still prints "Other(profiles=…, allowed=…, ourAppInside=…)". It is also worth a test that the blocked card appears only when profiles is zero or negative and provisioning is not allowed.